The barcode reader screen asks for camera permission using a request code defined as a local variable in onCreate. The permission result handler matches a separate hard-coded literal. The two only work because they happen to be the same number. If either one is edited alone, the scan silently never starts after the user grants access. Both sides should use one shared definition so they cannot drift apart.

In onCreate, BReaderActivity checks for CAMERA permission. If it is missing, it calls ActivityCompat.requestPermissions with a local int PERMISSION_ALL set to 2. Otherwise it calls initScan directly. In onRequestPermissionsResult, the switch matches a bare case 2, and that branch starts the scan when the grant array is non-empty and the first entry is PERMISSION_GRANTED. The comment above the request already warns that the two values must match. Nothing in the code enforces it, and the name PERMISSION_ALL is misleading because only the camera permission is requested.

I'll use Constants.MY_PERMISSIONS_REQUEST_CAMERA in both places and import com.brinoza.preciosclaros.common.Constants. A private static final field in the activity would also tie the two sites together. I prefer the shared constant because other screens probably request camera access too and should reuse the same name. I still need to confirm it exists and is a compile-time constant, since a switch case label requires one. Its value may differ from 2. That is harmless as long as both sides read it. A test should verify that granting permission after the request leads to initScan, and that denial or an empty result does not.